The fellow profile screen still uses the old UserProfile model, while the rest of the profile code now works with Person. The screen needs to use Person so it fits the header view and the user service again. It should also show a fetched profile whenever one is there, instead of only when the request parameter happens to be a Long.

Right now this activity keeps a UserProfile field, and showProfile takes a UserProfile. The service builds Person objects and ProfileHeaderView.bindProfile takes a Person, so this screen has to switch types as well. I swap the import, the field and the showProfile signature. ProfileEditActivity, ProfileViewActivity and ProfileHeaderView move to Person in the same change, and any other callers probably need a look too.

deliver only calls showProfile when the parameter is a Long and profile is non-null. The null check repeats the guard already inside showProfile. The Long check ties the display to the parameter's type, so a fetch started with any other parameter would never update the screen. I considered keeping the Long check, but the parameter says nothing about whether the fetch worked. Calling showProfile unconditionally is simpler, and a failed fetch with a null profile leaves the views untouched.

One edge case needs a look: if evaluate does not reset profile when a fetch fails, an older profile would be shown again. A test should check that a null profile leaves the views unchanged, and that a Person fills in the email and header whatever the parameter's type.